The ComposableSingletons holders for the comment sheet and the crop screen read this dialog-content class through names it does not provide, so those references do not resolve. Each name should resolve to the right existing content: the handle bar, the delete, discard and report dialogs, and the crop dialogs.

Right now this class only exposes its instances under descriptive names such as scrimBox, deleteComment, deleteConfirm (built with kind 7), discardDraftPrompt, closeDialogWarning, reportComment, unsavedWarning and imageCaption. The holders ask for different names (report, pin, unpin and so on), so nothing they read exists. I don't want to construct fresh instances with new kinds: that would need new branches in whatever dispatches on kind. Rewriting every holder reference is the other option, but it is spread across files. The smallest fix is to add static fields that point at the existing instances. That keeps a single object per piece of content and leaves kind handling untouched.

The risky part is the mapping. The holder names don't describe the content, so I match each one by where it sits next to its buttons. A test should check that each alias is the same instance as its target and that every dialog shows the expected title and text. Initialization order also matters. The aliases must come after the fields they copy, otherwise a forward-reference error or a null could appear. I still need to confirm that all the target fields are declared above the new block.